The remove-confirmation dialog in the place/price extras click handler is built with cryptically named AndroidX dialog-builder calls (e_2.a_2, j, i, f, l) that say nothing about what they do. That makes the code hard to read and review. It should use the readable AlertDialog builder API and behave exactly as it does now.

Today, in case 3 of DispatchingClickListener, the handler casts the item to a ViewGroup and the payload to a ReviewExtrasAdapter.PlaceViewHolder, then builds a dialog through androidx.appcompat.app.e_2.a_2. It calls j with remove_place when the holder's binding adapter position is 0 and remove_price otherwise. It calls i with the "remove" string and a com.stripe.android.paymentsheet.b_2 listener bound to the adapter and holder, then f with the "cancel" string and DismissListener.INSTANCE, and finally l. Matching these against the same move in the other dialog sites, j is the title and l show; those sites set their buttons with h and e rather than i and f, so i is read as the positive button and f the negative button by their place after j. So I switch to AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show, keeping the arguments and their order unchanged.

I keep the position-0 check exactly as it is. The b_2 listener name is still unclear, but renaming it is outside this step. The other files that build dialogs, along with the ContextCompat and retrofit Response uses, need the same treatment so one API is used everywhere. A test should pin that position 0 shows the remove-place title and any other position shows remove-price, and that the positive button triggers the removal while cancel only dismisses.